The video-post test claims that a video over 100M, or one whose file cannot be found, is refused when picked, while one chosen from Downloads is taken until removed. It only looks at the screen after all three picks, so it cannot tell whether the two bad picks were ever refused: the last, valid pick would hide that. Each pick's outcome needs checking on its own, and the bad picks need checking after the good video has been removed, so a regression in the rejection paths would fail the test.

The test builds a 101 MB file in the cache dir, registers a Downloads documents provider, then loops over three URIs: the big file, a content URI from another app, and a Downloads document pointing at the clip. For each, it clicks tv_selectvideo, picks the file option in the "choicevideo" dialog and feeds the URI back through receiveResult. Only after the loop does it assert that rl_video is VISIBLE, then it clicks iv_deletevideo. Because the Downloads pick comes last, that single assertion passes whether or not the big file and the missing file were refused. The comment promises more than the assertions check.

I reorder the picks so the valid Downloads document comes first. I also check rl_video after every result: VISIBLE for the first, GONE for the others. Right after the first pick I click iv_deletevideo, so the area is hidden before the bad picks arrive. Then a GONE after each bad pick means that pick did not bring a video back. A separate test per case would cost three activity launches and the provider setup again. An indexed loop over an array keeps the setup shared and needs only two checks of i == 0. I rewrite the comment to match the new order.

What this pins down: a Downloads document resolves and is shown, and deleting it hides the area. A content URI whose file cannot be found leaves it hidden, and so does a file over 100M. Probably worth a look is whether a refused pick also shows a toast. But the rest of the test goes on to type a title and check the sensitive-word toast, so I leave toasts alone here. I do not want an earlier toast assertion to get tangled with that later one.